The skill-list row holder still expects a list of ZSTUserInfoBean entries. The data that the skill list feeds it is now typed as SkillUserBean. Because of that mismatch, the holder's bind method no longer fits its callers, and the rows can't be populated. The holder should accept and read from the skill-user bean type, so that the list compiles and renders each person's row as before.

Right now HunhouItemHolder.bindData takes a List<ZSTUserInfoBean> plus a ZSTUserItemListener. It loads the decorative icons from files that ZipUtils.getImgUrl resolves, then pulls the entry at index i into a local ZSTUserInfoBean and fills the avatar and the other views from it. The bean classes across the project are being renamed or swapped at the same moment: OrderAdapter, OrderActivity, LikeAdapter and ZSTYinyuanPeiyaoHolder all move to new bean types. The list reaching this holder is now typed as SkillUserBean, so the parameter type and the local variable have to change with it.

The smallest fix is to change the import, the bindData signature and the obj local to SkillUserBean. I leave the binding logic alone. The alternative would be converting at the call site, but that would keep two parallel types alive for no gain. I still need to check that SkillUserBean exposes the same getters the body calls, probably with the same names. I also need to check that the adapter calling bindData passes a List<SkillUserBean>, and that ZSTUserItemListener doesn't refer to the old type. Once it compiles, a quick test should confirm that binding a SkillUserBean list sets the avatar and the fields, and that every view's visibility is still reset when holders are reused.